On the red pocket detail screen, the barrage keeps growing: every time the window gains or loses focus, for example when a dialog opens or the user leaves and returns, the same batch of messages is appended again. The last message in the list never appears at all. Paging back to a page that was already shown can also crash, because its view is still attached to a parent. The barrage should load all messages exactly once, and paging should not crash.

Right now `onWindowFocusChanged` builds a new list and calls `mAdapter.addList` on every call, whether focus was gained or lost. That is why duplicates pile up. The loop also stops at 17 while the comment says there are 18 strings, so the last one is always skipped, and the `i % data.length` never wraps. I'll add a `mBarrageLoaded` field. The method returns early when `hasFocus` is false or the flag is already set, and sets the flag before filling the list. I'll also bound the loop by `data.length` so every string is used once, and update the javadoc and inline comment to match. I could move the loading to `onCreate`, but it probably sits in the focus callback because the barrage view needs to be laid out first. A guard keeps that timing and stops the repeats. Since the flag is an instance field, a recreated activity loads once again, which is what I want.

The pager adapter's `instantiateItem` adds a cached view from `items` straight into the container. If that view still has a parent, `addView` throws. I'll detach it from its current parent `ViewGroup` first. A test should check that gaining focus several times and losing it leaves exactly `data.length` items in the adapter, that the last string is included, and that swiping away from a page and back works without an exception.